Several classes, including the eload title coroutine, still import string helpers and coroutine types from nonstandard packages such as text.search.StringUtils and ok.CoroutineScope. These should point to the standard Kotlin library and kotlinx.coroutines instead, so the code resolves against real, consistent dependencies and behaves the same everywhere.

In EloadTitleCoroutine the title check calls StringUtils.equals(title, "Others", false), imported from text.search. CoroutineScope comes from a package called ok. Neither is the standard place for these types. Other files use the same helpers under several package names, among them text.search, textutil and scope. I am pointing all of them at kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. That is cleaner than keeping each local wrapper and fixing its signature. StringsKt.equals takes the same (String, String, boolean ignoreCase) arguments, so this call stays as it is apart from the class name. A null title still misses the "Others" branch and then becomes "".

Helpers whose parameters differ need real edits. The old repeat took (count, text), while the new one takes (text, count). The new contains and replace need an explicit ignoreCase argument. The old indexOf calls passed an extra trailing value. isNullOrBlankTrim maps to isBlank. A test should pin down three cases: "Others" becomes "other", null becomes "", and "others" in lower case stays unchanged, because the comparison stays case-sensitive.